The timeline page still refers to a note's body as `text` and uses `onRemove` for its delete callback. The shared note model and its listener interface now call these `title` and `onDelete`. As a result the timeline no longer matches them and does not build. The timeline should add, copy, summarise and size entries from the title, and handle deletion under the new callback name, with no change in behaviour.

Today TimelinePage reads and writes `NoteEntry.text` in four places. `addNewItem` fills it from the passed string. The list row builds its cached summary with `AppUtils.buildSummary(getContext(), item.text, 0, 90)`. The edit callback copies it onto the matching `other` entry. The height estimate feeds it to `item.content.setText` after setting bounds of 86..595. The anonymous listener also overrides `onRemove`, which calls `removeEntry` and `saveNotes`. The model field and the listener method are being renamed elsewhere, so each use has to follow the new names `title` and `onDelete`. A wrapper or alias on the model would keep the old name around and blur which one is meant, so I'm renaming at the call sites.

Behaviour should stay exactly the same. The summary is still cached and rebuilt only when it is null. The height estimate still uses the same bounds as the drawing. The copy block still copies createTime, checked, remindTime and type next to the title. I still need to look for other readers of `NoteEntry.text` and other `onRemove` implementers outside this file. Saved notes probably need a check too, if their serialization keys off the field name. A test should add an item, then check that the summary shows its title. It should also edit the item and check that the title carries over, then delete it and check that it is removed and saved.